The Retrofit service interfaces, among them OnlineApi's card-detail lookup, declare their return type as an opaque `z` from io.reactivex. That name is unclear to readers and tools, and breaks wherever the real RxJava `Observable` is expected. Their return types should be readable and standard.

Right now OnlineApi imports `io.reactivex.z` and declares `obtainCardDetail(cardId, supportFirstCharge, forceMaster, supportPoiGroup)` as returning `z<ApiResponse<CardDetailTO>>`. It is unclear what `z` is. Callers probably treat the result as an RxJava `Observable` anyway. I want it to say `Observable` outright so the type is self-explanatory and matches what the Retrofit call adapter produces. An alternative is a type alias or wrapper. Java offers no alias, though, and a wrapper would only hide the type again. So I change the import to `io.reactivex.Observable` and change the return type.

This interface has siblings that use `z` in the same way: another OnlineApi, RmsApi, LsApi, PoiPipeApi and probably more. They all need the same rewrite, or mixed types will confuse callers. The query parameters, the path and the annotations stay untouched. Call sites that reference `z` explicitly still need a look. A compile of the module, plus a test that `obtainCardDetail` still emits the parsed `ApiResponse`, should pin this down.